After a failed request, the favorites update client keeps asking the retry interactors about the first failure, even when a later retry fails differently. As a result it may keep retrying an error that should not be retried. Retry decisions should follow the most recent failure.

In `BaseUpdateMyFavoritesApiClient`, when the first send fails, the retry loop tracks `lastThrowable` and rethrows it in the end. The loop condition, though, passes the original `throwable` to both `canRetryExceptionInteractor` and `shouldRetryExceptionInteractor`. Their answer can only change through state inside the interactors. A retry that fails with a non-retryable error is still judged by the first error. The loop then keeps resending until the interactors refuse that original failure or a send succeeds. The fix is to pass `lastThrowable` to both interactors and to update the comment to match. The loop structure stays the same, and so does the rethrow of the latest failure.

The same pattern appears in the other API clients, including the board, sync config, emplacement, offices and terms clients. Those should get the same change. A test should make a retryable first failure lead to a retry that throws a non-retryable exception. It should then check that the interactors receive the new exception, that no further attempt is sent, and that the second exception is the one thrown.